Two problems in the RFD8500 device handling. First, opening a device whose name matches no scanner the SDK knows about crashes on a null reference instead of failing. It should fail cleanly, like any other failed connection. Second, when a set-regulatory command is handled, the check for whether the region actually changed always reports "unchanged". So whatever should happen after a real region change never runs. Region changes should be detected correctly, so the rest of the handling runs when the region really differs.

In open(), the code calls getScannerInfo(connectableDevice.getName()).getScannerID() straight away. The comment above it admits that getScannerInfo returns null when no scanner in mScannerInfoList matches. So an unknown name throws instead of giving a failed open. The line already falls back to DCSSDK_RESULT_FAILURE when Scanner is null. I keep the looked-up DCSScannerInfo in a local, add a null check to that same condition, and only then call dcssdkEstablishCommunicationSession with its scanner ID. A missing scanner then takes the normal failure path, so isConnectionSuccess stays false and no Bluetooth connect follows. I rewrite the comment so it describes null as a handled failure, not a precondition. The already-active-session case is unaffected.

In the Command_SetRegulatory branch, REGION is overwritten with regulatory.getregion(), and only later does the code test REGION.equalsIgnoreCase(regulatory.getregion()). That compares the new value with itself, so it is always true and the branch always returns early. The intent, judging by the "command set and config set are same" comment, is to bail out only when the region did not change. I capture the old REGION into a local before the assignment and compare against that. Keeping the early assignment, rather than moving the comparison above it, leaves the code in between working with the updated REGION and ENABLED_CHANNELS as it does now. That code still needs a look to confirm it does not rely on anything else.

One edge case: if REGION starts out null, calling equalsIgnoreCase on it is still fine, because REGION has just been assigned from the command. That holds provided getregion() itself never returns null, which I should check. Tests should pin down three things. First, open() with an unknown name returns false without throwing. Second, sending the same region twice returns early. Third, sending a different region proceeds past the check.